Changing the profile photo calls a ChatDao method named getDisplayName, which suggests it returns a user's name when it actually sends the new photo to the server. Many ChatDao methods have names like this that do not match what they do. The names should describe the operations so callers and tests are readable.

ProfilePhotoUploadTask encodes the photo and a thumbnail to Base64 and sets the photo on the session user with setProfilFotograf. It then calls activity.services.getDisplayName(user) and keeps the returned string as resultMessage. Both photos are saved to prefs whatever the server replies. The method's name is the problem: it reads like a lookup, yet the test checks for a "t1" result after setting a photo on the user. Renaming it to updateProfilePhoto, and the other misnamed ChatDao methods to match what they do (removeChatUser, addChatUser, listChatActions and so on), fixes the interface at its source instead of adding comments at each call site.

This task's behaviour stays the same: same argument, same string result, same local saves after the call. Every implementer and caller of ChatDao has to follow the renames, including HttpServerClient and the MessagingTest proxy, which matches on method names such as "sendMessage". The test should still assert that updateProfilePhoto returns "t1".